The hand-written cursor classes for our stored entities (Highlight, Favorite, Note, VerseBundle, FavoriteBundle) no longer compile. They still refer to the old entity-info surface: property descriptors named with a "Property" suffix, an upper-case singleton, and an id reader called readId. The entity-info classes now expose plain property names, a lower-case singleton and a differently named id getter. The cursors need to line up with that API again so the persistence layer builds and each cursor still resolves the same property ids and entity ids.

HighlightCursor caches integer property ids in static finals. Each one is read from a descriptor on HighlightEntityInfo, such as colorProperty.id and translationProperty.id, through modifiedProperty.id. The constructor hands HighlightEntityInfo.INSTANCE to the Cursor superclass, and getId delegates to idGetter.readId. The entity-info classes now name their descriptors after the fields themselves (color, translation, book and so on). The singleton is now instance, and the id getter's method is getId. So every one of those references is a dangling symbol. The same mismatch shows up the same way in the Favorite, Note, VerseBundle and FavoriteBundle cursors.

I could rename the cursor's own static fields to match, but I'll keep the local names (colorProperty, etc.). They are private and probably used further down in put to build the native collect calls. Renaming them would churn code that isn't broken. Only the right-hand sides change to the new descriptor names, plus INSTANCE becoming instance and readId becoming getId. The idGetter field's declared type, HighlightEntityInfo.HighlightIdGetter, keeps its name, so that line can stay as it is.

One thing to double-check is that each new descriptor carries the same id as before, for example that color.id equals the old colorProperty.id. If it doesn't, the cached ints would silently point at the wrong column; a compile check won't catch that. The entity-info files still need a look to confirm nothing else in them was renamed, such as the factory or the remaining property accessors. A test should round-trip a Highlight through its box, writing and reading back each field from color to modified, and confirm getId returns the assigned id. The same should be done for the other four entities.